The HMS push service that forwards token and message callbacks to OneSignal extends a base class and receives a message type from a `push` package, not from the Huawei push SDK. Huawei's push kit therefore never delivers tokens or messages to it, and OneSignal never receives them. It should use the real Huawei service and message types so HMS devices get push notifications.

Right now YourHmsMessageService extends PushMessageService and overrides onMessageReceived with a PushMessage parameter, both imported from a bare `push` package. The purpose of the class, per its own comment, is to forward HMS callbacks to OneSignal, and OneSignalHmsEventBridge.onMessageReceived probably expects Huawei's RemoteMessage. With the current base class, the HMS runtime is unlikely to ever bind to this service or call its overrides. Changing it to extend com.huawei.hms.push.HmsMessageService and take com.huawei.hms.push.RemoteMessage lines the class up with the real SDK. The onNewToken override keeps its String signature, and the bridge calls stay as they are.

Other files need checking. The build probably needs the Huawei push dependency, and the manifest entry for this service should declare the HMS messaging intent filter. Any stub `push` package is probably no longer needed. A test should confirm that the service compiles against the HMS types and that a received RemoteMessage and a new token both reach the OneSignal bridge.